The ad CSID sent with server-side ad insertion (SSDAI) play links is built from the brand-specific "tlc" segment. This happens both for live streams and for roadblocked video, giving values like go/apps/tlc and go/apps/tlc/roadblock. Ads should be targeted under the shared "video" app path instead, so that the CSID matches what the ad server expects. The ContentRulesTest expectations need to reflect the corrected values.

Today the ContentRulesTest expects three CSIDs. A live stream's SSDAI link resolves adCsid to go/apps/tlc. A video with a roadblock initiated resolves it to go/apps/tlc/roadblock. An ordinary video keeps go/apps/tlc/cake-boss. The wanted service-level and roadblock CSIDs use "video" in place of "tlc". So the live stream value becomes go/apps/video and the roadblock one becomes go/apps/video/roadblock. The per-show case is a separate question. Its assertion stays at go/apps/tlc/cake-boss, and I leave that as it is. The fix belongs wherever the service CSID and the roadblock CSID are built, and I still need to find that code. Changing only a shared prefix would probably also move the per-show value, so I need to check that it stays put.

Everything else in these tests stays the same. The hlsVersion=5 and adSssb=1 parameters still expand. The A9 template still applies when a9s2sEnabled is set. The live stream title is still "TLC", and a blank ssdai href is still handled as before. The tests should pin down three things: the exact encoded live-stream CSID, the exact roadblock CSID, and the unchanged per-show CSID. Together they guard against the values drifting apart unnoticed.